The atlas profile's naming no longer fits what it records. When a card is unlocked without a draw, the daily task marks it as "shared", though the action is collecting the card. The value written on each sync is called a stamp, though it is only a sync tag. The names should say what actually happened, so that screens and future code read the profile correctly.

In EmojiAtlasStore, the unlock path puts a card at index 0 only when its emojiId is new. Either way it then sets one daily-task flag: drawnToday when fromDraw is true, otherwise sharedToday. mockSyncStamp waits 380 ms on the IO dispatcher. On a second stamp the same day it keeps streakDays and totalStamps, but it always sets stampedToday and writes a fresh "atlas_" value into lastStamp. The logic is fine. The problem is the two field names, which describe the wrong thing. I rename them to collectedToday and lastSyncTag and update the KDoc and inline comment to match, so the comments no longer name fields that are gone.

I rename rather than add new fields beside the old ones. Two flags with the same meaning would drift apart. The renames have to land in the profile and daily-task data classes and at every reader, probably UI code that checks the old names. I still need to check how load and save persist the profile. If the stored keys follow the property names, profiles saved before the rename may come back with these two values at their defaults, and that may need handling.

Tests should pin down several cases. A non-draw unlock sets collectedToday and leaves drawnToday untouched. A duplicate id leaves the list unchanged but still sets the flag. A second stamp on the same day keeps the streak at 2 and still replaces lastSyncTag.